When writing or deleting a settings record fails partway, for example because the store is full or the record id is stale, the record store is never closed. It stays open and counts against the MIDP open/close pairing, so later deletes or rewrites of the store can fail. The store should always be closed after each write or delete, whether or not the step succeeded.

Right now writeRecord opens the store, reads the object's bytes, calls setRecord or addRecord, and only then calls closeRecordStore inside the try. If openRecordStore succeeds but read throws IOException, or setRecord or addRecord throws RecordStoreException, the close is skipped. deleteRecord has the same problem around deleteRecord(object.length). Record stores are reference counted per open, so a missed close keeps the store open, and deleting it while it is open fails.

My plan is to declare the store as null before the try, open it inside, and close it in a finally. The close goes into a small package-visible static helper that takes the store. It does nothing when the store is null, which covers the case where the open itself failed, and it catches the RecordStoreException that close can throw. I am not repeating the nested try in every method, because AutofillCache opens the same kind of store in its constructor and in its save path and needs the same cleanup there. A test should force a failure after the open, such as a bad record id on delete or a full store on add, and then check that deleteRecordStore on that store succeeds.